The point redemption history screen can get stuck or show the wrong state. If the login check fails, nothing happens and the user sees the bare inflated layout with no feedback. An empty result shows the empty-history message but can leave the list visible as well. The login check can also outlive the screen's view. The screen should always land in a clear, consistent state.

In onCreateView I start BuzzBooster.isUserLoggedIn() on the io scheduler and observe it on the main thread. The success branch either proceeds or calls showError(), but the error consumer is an empty lambda, so any failure is swallowed and the layout stays as inflated. The fix is to call showError() there too, matching the not-logged-in branch, and to update the comment that describes the swallowing. In the empty-items branch I show errorView with the empty-history message but never hide pointHistoryRecyclerView. If the list was visible before, both views would show, so I hide the recycler there explicitly.

The subscription goes into compositeDisposable but is only tied to the view through onCreateView. onDestroyView nulls _binding while the fragment lives on, so a late result could touch a null binding. I clear() the composite in onDestroyView rather than dispose(), because dispose() would make it reject the new subscription that onCreateView adds when the view is recreated. Tests should check that a failing login check shows the error view, that empty items hide the list, and that destroying the view before the result arrives does not crash.